The checkbox listener in the file list adapter is hard to read. It keeps the hosting file browser in a local variable named `mAdapter`, which suggests it is the adapter itself, and it casts a context that is probably already typed as the browser. Neighbouring code in the browser and the file selection dialog has the same kind of clutter: redundant casts, throwaway temporaries and unclear names such as `is` and `a`. Please tidy this so the code says what it means. Selection, action-mode and menu behaviour must stay exactly as it is.

Inside `onCheckedChanged`, the listener takes `context`, casts it to `FileBrowser` and stores it as `mAdapter`. It then uses that variable for all action-mode work. When `isSelected` is empty it finishes the current action mode and clears it to null. Otherwise it starts one through `context.startActionMode` with a new `FileListActionsCallback` if none exists, and sets the title from `R.string.selectedNum`. It enables `menu_rename` only when exactly one item is selected. When `folderlist` is non-empty it disables `menu_move` and `menu_export`, and probably copy as well.

The problem is readability, not behaviour. The name `mAdapter` is wrong: the object is the activity that owns the action mode, and a reader working inside an adapter class will misread it. The cast also hints that `context` might be something other than a browser. I'll rename the local to `browser` and assign `context` to it directly. Doing that depends on the field already being declared as `FileBrowser`, so I'll check that declaration before relying on it. The adapter is built with `this` from `FileBrowser`, so that looks right. I'll keep a local at all and not call `context.getActionMode()` everywhere, because one clearly named handle reads better. Either choice compiles to the same calls.

The same tidying fits the other files, and I'll keep it purely mechanical. In `SelectFileDialog` I'll drop the `(String)`, `(Context)`, `(CharSequence)`, `(Object)`, `(int)` and `(double)` casts that are already implied by the types. I'll also rename `is` to `browser` where it closes the action mode after an export. In `FileBrowser` I'll inline the single-use temporaries `erro`, `a` and `b`. The `a` that holds the slash index in the name-trimming code gets renamed to `slashIndex`, since it is used more than once. None of this should change the order of evaluation or any value. The error message still comes from `Content.getContent` with the same code, `posWith` gets the same computed width, and `lv.scrollTo` gets the same offsets.

Edge cases I need to watch are those where a removed cast might matter. Every `srcPathList.get(i)` must already return `String`. `tt.format(new Long(...))` must still resolve to `Format.format(Object)`. `filesize` must already be a double. If any of these assumptions is wrong, the compiler will report it, so a clean build is the first check.

Since behaviour must not move, tests should pin down the action-mode lifecycle in the adapter. Checking the first item starts an action mode titled with the selected count. Unchecking the last item finishes it and sets it to null, so the next check starts a fresh one. Rename is enabled only for exactly one selection. Move and export are disabled whenever a folder is among the selected items.